In the local novel bookmark list, the click handler computes the section index passed to the section screen in a variable called position2, which is easily confused with the clicked row's position. Give it a clear, descriptive name, matching the sibling bookmark lists, without changing behavior.

When a row is clicked, the handler reads the row's cursor into a PublicNovel, derives a section index from section_seq minus one, clamps it, and sends it as the "position" extra to NovelSectionActivity. The method already has a position parameter for the list row, so a local named position2 suggests a second row position. It is really the 0-based section the reader should open. Naming it sectionPosition says that directly. I'm renaming it the same way in the manga bookmark list and in FragmentManageBookmark so all three handlers read alike.

This is a pure rename. The arithmetic, the clamp condition, the intent extra key and the activity launch stay exactly as they are. That includes the less-than-minus-one check here, which differs from the less-than-zero clamp in FragmentManageBookmark. It deserves a separate look rather than being changed silently inside a rename. Both uses of the variable have to change together: the assignment and clamp, and the putExtra call. Behavior should be identical, so a test would only confirm that seq 3 still opens position 2.